The Wi-Fi mode connection callback does not line up with the connection listener it extends, or with the object it reaches to clear the initialized flag. The app should still record connected or disconnected state, start the timer, show the toast and reconnect RTSP when the connection result arrives.

WifiModeCallback overrides onConnected and onDisconnected, both marked @Override. DataService.ConnectionListener probably reports results through onSuccess and onFailure now, so these overrides would not compile or would never be called. The same applies to the owner chain. The third hop is written as owner.owner.owner, but that holder probably names its reference activity, so the initialized write has to go through owner.owner.activity. I could add bridging methods, but @Override already ties the names to the base class. The simplest fix is to rename the two methods and keep their bodies.

Behaviour stays the same. Failure calls DataService.setConnected(false) and clears initialized. Success calls setConnected(true), starts the application timer, clears initialized, shows the Wi-Fi-mode toast and posts RtspReconnectRunnable to the main thread. A test should check both paths: onSuccess leaves the service connected with initialized false, and onFailure leaves it disconnected with initialized false. Other listeners of DataService.ConnectionListener probably need the same rename, so I still need to look at them.